In the plan's free-customization picker, choosing the smart-control row (bike) or the star-walk row (elliptical) hands the pick to the plan twice instead of once. The two copies also disagree for star-walk: one carries " " as its id and the other carries "". The plan should get each of these picks exactly once, with " " as the id, just as it does for picks made on the other screens. Otherwise the plan can add the entry twice or treat it inconsistently. A test should lock in the single, consistent delivery for both device types.

Each of these rows in SelectUI has an onClick that posts SelectUiEvent(1) and a TrainPlanEditEvent. It then calls PlanBus.send itself, sets a RESULT_OK intent with only type and name, and finishes the owner. The subscriber at the top of createView already reacts to that posted TrainPlanEditEvent by sending it to PlanBus, setting the result and finishing. That is the same path the picks from the other screens take. So every click on these rows reaches PlanBus twice. For star-walk, the direct send uses Triple(7, "星空漫步", "") while the event carries " ", so the two copies do not even match.

I'll remove the direct PlanBus.send, setResult and finish from these onClick handlers and keep only the two RxBus posts, leaving the subscriber as the single path. The other option is to keep the direct calls and drop the TrainPlanEditEvent post. I'd rather not: the event may have other listeners, and the subscriber is the shared route the rest of the picker uses. That covers the bike branch's smart-control row, the star-walk row, and the elliptical branch's smart-control row. The comments should say that the subscriber now does the sending. One side effect: the result intent becomes whatever the subscriber builds, not the type-and-name-only intent. That probably matches the other screens, but I still need to check it.

The test in PlanTest opens free customization and registers a PlanBus receiver on that activity. For each device type it sets preferences.deviceType, taps linear_free_custom, and clicks the row. The row's text also appears in its section heading, so the test picks the TextView whose parent is clickable. It then waits until the picker is destroyed and something has arrived. After both picks, the test lets time pass so a late duplicate would show up. It then asserts exactly [(6, "智控", " "), (7, "星空漫步", " ")].